Tapping an image in the shared-images list can open the photo viewer at the wrong picture. This happens after the list has changed without that row being rebound. The viewer should start on the image the user actually tapped. If the row has already left the adapter, nothing should happen.

In ShareListImgsListAdapter the click listener copies getCurrentList() into an ArrayList under "imgs" and sets "current" to the `position` captured in the bind-time closure. ListAdapter applies diffs asynchronously. Insertions, removals or moves can shift a row's index without calling onBindViewHolder again. When that happens the stale `position` points at a different image, or past the end of the freshly copied list. I read holder.getAdapterPosition() at click time instead, so the index matches the list copied in the same handler.

getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or after the item is removed. In that case I return early rather than navigate with -1, which means importing RecyclerView. The host-activity routing stays as it is. The other adapters using the same bind-time pattern get the same treatment. A test should insert an item ahead of a bound row, click it, and assert that "current" is the row's new index. A second test should confirm that a click on a removed row does not navigate.